The Alipay QR screen always asks "mine/QR" with no parameters, so it gets the current user's own codes instead of the seller's. A buyer paying a won lot by the seller's Alipay receiving code must see that seller's code. Without it the payment cannot go to the right person.

Right now getZfbQR in TransactionConfirmZfbQRActivity calls newGetRequest on "mine/QR" with null params. The backend can't tell whose code is wanted, so it probably answers with the logged-in user's own entries. That was fine while this screen was only a personal QR view. PayUtils is about to route Alipay orders with a known seller here, through paySellerByQR, which passes the seller's ID. The activity already keeps it as mSellerID, and it just needs to reach the request. I'll build a small HashMap holding "seller_id" and hand it to newGetRequest. I'll leave the endpoint and the response handling alone, so the JSONArray loop stays as it is. The WeChat screen gets the same fix so the two stay consistent.

mSellerID could be empty if the screen is opened without a seller. Whether the backend then falls back to the current user is worth checking. PayUtils only routes here when the seller ID is non-empty. A test should check that a buyer paying by Alipay sees the seller's code. If the seller has no code, the buyer should get the chat option.